Uploading to LabArchives no longer works with the rest of the application. The uploader still expects the older document and scene interfaces, the older layout and image-panel helpers, and a Base64 helper that the rest of the code no longer uses. Users need to upload from both the 2D drawing window and the 3D window again. That covers the preview image in the post dialog, the login dialog, the signed API requests and the zipped document. The uploaded file must still be readable when it is loaded back, and the request signatures must stay the same.

Right now `upload()` renders the preview with `ImageConverter.renderDocumentImage`, passing the model's content, shapes and style. The post dialog wraps the image in `ScaledImagePanel2`, and both dialogs lay out their fields with `LayoutConstraints`. The HMAC signature is encoded with a project `Base64.encodeToString(digest, false)`. The zip step writes the drawing through a `DocumentWriter` marked standalone, passing pages and style. The 3D path uses `sceneWriter.writeScene` with the scene's models and style. Both catch `FormatException`. The model and scene objects now expose atoms, bonds, molecules and shapes, so those calls are stale, and the uploader is broken as a result.

The cause is that the code around the uploader has moved and this file has not. Related code already works on the newer shape. The SVG exporter uses `java.util.Base64`. The online loader reads documents with `DocumentReader.read`. The clear action passes molecules, shapes, atoms and bonds. So I'll bring this file into line with the same surfaces. The preview becomes `ImageUtils.renderDocumentImage` over atoms, bonds and shapes. The preview panel becomes `ScaledImagePanel`, and the grid helper becomes `GridBagBuilder`, keeping the same `nextRow`/`advanceColumn` calls and the `LINE_END` anchor. The 2D document is written through `DocumentReader.write` with molecules and shapes. The 3D scene goes through `SceneWriter.writeDocument` with the scene's molecules and shapes. The caught exception becomes `NullFileWriteException`.

I could write a small adapter that keeps the old call shapes, but that would preserve an interface nothing else uses. Calling the current APIs directly is simpler and matches how the neighbouring code is written. For Base64, the JDK encoder is what the SVG code already uses. The old `false` argument probably meant no line breaks. `getEncoder()` emits a single line with no breaks, which is what a signature placed in a request parameter needs. The MIME decoder belongs only on the reading side.

There are a few edge cases. The old writers were set standalone explicitly, and the new calls have no such flag. I still need to check that `DocumentReader.write` and `writeDocument` produce self-contained output on their own. If they don't, the uploaded file won't load back. I also need to confirm that `NullFileWriteException` is the checked exception these write methods declare. The local variable will still be called `documentWriter` even though its type is `DocumentReader`, which is unclear but harmless. The preview drops the style argument, so the image may look different from before, and the `scale` clamp to 1 is unchanged. Empty documents should still render something the panel can size without dividing by zero. That is probably already handled, but worth a glance.

A test should check three things. First, `HmacSHA1` plus the new encoding produces the same string as before for a fixed key and text, so existing credentials and server checks keep working. Second, uploading from an `AppContext` yields a non-null preview image. Third, the zip entry named after `fileName` holds text that `DocumentReader.read` can parse back into the same molecules and shapes. A matching round trip for the `MainContext` path would cover the scene writer as well.